The alarm history query in ListAlarmHistory wraps its OkGo POST call in an awkward explicit cast to PostRequest<String> and carries an import that exists only for that cast. The request chain should read as a plain fluent call that is easier to follow, without changing request behaviour.

Right now the code builds a JSON RequestBody with strType set to "alarm_fault", then calls OkGo.<String>post with Constants.Url.DEVICE_QUERY_HISTORY, chains upRequestBody(body), and casts the result to PostRequest<String> before calling execute with a StringCallback. The cast is probably there because the chain's return type was once unclear, but OkGo's post builder is generic and upRequestBody should already return a type that has execute. If so, the cast is just noise, and the PostRequest import exists only to support it.

I'll drop the cast and the import and write the chain straight through: post, upRequestBody, execute. The URL, the body, the JSON media type and the callback stay exactly as they are, so the request on the wire doesn't change. The main thing to check is that it still compiles against the OkGo version in use, meaning upRequestBody's return type really has execute without the cast. There is no new behaviour to test. A quick check that the history query still returns and parses the same way is enough.